After a failed Google sign-in on the login screen, the form should come back in full: title, email and password fields, login button, sign-up link and the Google button. The failure handler still works with the old field set, so users are left facing a broken or partly hidden screen.

On failure, the listener hides the progress bar and shows the title, logo, inputs and login button again. It also shows emailLabel, passwordLabel, forgotPasswordText, googleButton and backButton. The other login listeners now use emailLayout, passwordLayout, signUpText, linkText and headerImage instead. So the LogIn screen probably no longer has the old fields, and this class either fails to build or never brings back the Google button. The Google click handler hides titleText, emailLayout, passwordLayout, both inputs, loginButton, signUpText and googleSignInButton. Its own comment says every failure path shows all of them again. So I point this handler at that same set and keep the toast and its string lookup as they are.

A shared show/hide helper on LogIn is tempting, since three listeners repeat these lists. But that means changing LogIn and the email listeners too, so I keep the fix local. Re-showing a view the click never hid, like logoImage, does no harm. The onActivityResult failure path needs a separate check that it restores the same set. A test should fail the task and then check two things: every view the Google click hid is VISIBLE, and the progress bar is INVISIBLE.